The recharge flow breaks against the reworked pay SDK, whose order class has moved packages. The order built for a recharge also drops the page's payment type and amount, so the SDK falls back to Alipay even when WeChat was picked. The page receives "produceCode" where it expects "productCode", and callback replies do not carry the id the page waits on. Recharges should keep the chosen payment method and amount and report back correctly.

RechargeHandler builds a PayOrder from the recharge order and copies over the product code, the recharge flag and the return URL. It never copies paymentType or payMoney. In the SDK, PayManager.pay treats a payment type of 0 as "none" and sets Alipay, and PayStatistics logs getPaymentType. So a WeChat recharge is probably sent as Alipay, with no amount. I'll set both on payInfo where the other fields are set, before the cached-session check or OrderLoginTask runs, so each path sees them.

The SDK now keeps PayOrder under the model package, so the import has to follow. The status JSON writes the product code under the key "produceCode", which is a typo. I'll rename it to "productCode". Any page script that reads the old key still needs a look. Both callback builders put callbackId into "__callback_id". I'll put appId there instead, since that field probably holds the id the page registered its callback under. Where appId gets assigned still needs checking, because an empty value would leave the page waiting. The retCode and other params stay as they are.

A test should run a recharge with WeChat picked and check the order that reaches the SDK. It should carry payment type 1 and the order's amount, and it should not be turned into Alipay. A second test should decode the message sent to the page and check the "__callback_id" value and the "productCode" key. For the 2 and "other" cases, payType should be set or left out exactly as the existing comment says.